The intent flags in the force-logout dialog's jump to the login screen are written as a bare number, 268435456. A reader cannot tell which flag that is without looking it up, so it is hard to review and easy to get wrong when edited. The call should say what it means, and its behaviour must stay the same.

When the user confirms in ForceLogoutDialog, the code unregisters ScreenOffPositionUpdater and puts the listener into loading state. It then starts LoginActivity with setFlags(268435456), logs the analytics event, and does nothing else. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. I am replacing the literal with that constant. It compiles to the same value, so the flags passed to startActivity stay exactly as they are.

The same cleanup is happening elsewhere. TWDLauncherActivity has its own LoginActivity starts with this value and its MessageActivity and ScheduleActivity flags. GpsInvalidDialog has a combined flag mask, and DozeModeNotifier has a PendingIntent mask. For consistency this dialog should use the named constant as well. I will not change which flags are set or add any new ones, such as clear-task, because that would change how the back stack behaves. A test only needs to check that the started intent targets LoginActivity and that its flags still equal FLAG_ACTIVITY_NEW_TASK.